The launcher-start harness StartMain idles the main looper by passing a java.time.Duration. That ties it to a Robolectric and Java API form that the project's other Robolectric code does not use. It should idle for the same two seconds using the form the rest of the tests use, so that it builds and runs alongside them.

StartMain resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) so that posted work settles before it reads the decor view. The new permission-screen tests use the other overload, idleMainLooper(long, TimeUnit), with TimeUnit.MILLISECONDS. The Duration overload probably depends on the Robolectric version and on java.time being available to the test runtime. Keeping one idiom across the harness and the tests avoids surprises when these files compile together.

I will switch to idleMainLooper(2, TimeUnit.SECONDS). That keeps the two-second wait unchanged and swaps the java.time.Duration import for java.util.concurrent.TimeUnit. Nothing else in the launch flow or the printed output needs to change. There is nothing new to test beyond checking that StartMain still compiles and prints the screen name after the idle.